The grep method on Y2DiagnosisTool takes any number of files but searches only the first and silently ignores the rest. Calling it with several files should search each one and return their results joined in the order given. A refusal on any file should still yield null. No files should give an empty result.

Right now grep builds a single GrepCmd from file[0] and exp and sends it through y2s.getController(). It returns null if the reply is not ok, and otherwise returns the reply's value. Any later files are dropped. Calling it with no files at all throws an index error, which is worse than dropping files. The varargs signature promises more than the body delivers.

I'll loop over every file, sending one GrepCmd per file. I'll append each value to a StringBuilder in order and return null as soon as any reply is refused, so partial output never passes as a full answer. The other route the code suggests is one command listing many files, but GrepCmd takes a single file, so one command per file keeps it unchanged. An empty argument list then yields an empty string. I append values exactly as they come back, so whether each ends with a newline still needs a look. Callers of grep should probably be checked for reliance on the old first-file-only behaviour. Tests should cover the order of the joined values, null when a middle command is refused, and empty output for no files.